The view binding classes look up child views through a project-local ViewFinder helper and an R.ViewId class. They should use the standard AndroidX view binding lookup and the usual R.id ids instead, so each binding matches what the standard tooling expects.

EnableButtonBinding, like TryAgainButtonBinding and ForgotActivityBinding, resolves its single child btn_enable_bt by setting id to R.ViewId.btn_enable_bt and calling ViewFinder.findChildViewById from the views package. It casts the result to CustomFontButton and breaks out of the missingId block when it gets null. Other bindings import ViewFinder from a util package and call find instead. So there are two helper locations and method names, plus a nonstandard id class. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById and R.id.

I'm keeping the missingId structure as it is: assign id, look up the view, null-check. That way the error still names the first missing id. In this file the cast stays as it is. Ids from the platform, such as android.R.id.home, are already correct. After the change I still need to search for any leftover ViewFinder or R.ViewId references. I should also confirm that the viewbinding dependency is on the classpath. A test should check that binding a layout without btn_enable_bt fails and reports that id.